Renaming a document from the home screen's "more" menu has no end-to-end test. Nothing confirms that the new title reaches the database or that the rename dialog closes afterwards. Add a test that walks through the rename flow so a regression, such as a rename that only changes the UI or a dialog that stays open, gets caught.

The home start tests already drive the more menu. They store a document, open home, wait for the list, and call the adapter's onItemClick with "doc_more_clicked", as the favourite test does. I want the same setup for rename. In the more dialog, the rename entry seems to be wired to the binding's statsRow. The name is unclear, but clicking it should open the rename dialog, and that dialog has a nameField and a confirmButton. I idle the main looper after each click that opens a dialog so each dialog actually appears before I fetch it with ShadowDialog.getLatestDialog().

The assertion should check persistence, not the list text. So I query MyDocument for doc_title where doc_id is "d1" through the ScannerDatabase from Koin's GlobalContext. The write is probably asynchronous, so I poll with until before asserting "Invoice". I also assert that the rename dialog is no longer showing, so a confirm that saves but leaves the dialog open still fails.